The market bands reach the explore endpoint through different entry points. TopRatedRedOnSaleSuperBand still goes through an oddly named static accessor, while other bands use the session's client. All bands should obtain the REST interface the same way, from the user session, so the network access path is consistent and readable.

Right now TopRatedRedOnSaleSuperBand.fetchExplore gets its client from androidx.recyclerview.widget.f_2.g(). It then calls exploreUWPP synchronously with a single-element region list, the resolved currency and the saved "pref_key_state" value. That accessor's name and package say nothing about networking, so it is unclear what it returns. Its siblings TopMatchSuperBand and CartSupercardBand do the same, and PreferenceBand does it for its explore call. BestsellersBand and PriceAgentBand instead use UserSession.getServiceClient(). I want one obvious entry point: UserSession.getRestInterface().

In this file I'll import app.network3.UserSession and change only the receiver. The argument list stays exactly as it is, including the true/false flags that set this band apart from TopMatchSuperBand. The other bands, and PreferenceBand's getWinePreferenceProfile call, move to the same accessor. A test should mock the REST interface returned by UserSession. It should then check that fetchExplore passes the same positional arguments as before (region id, currency, state, flags) and returns that call's response.